Posting a topic has no test covering the image button. Tapping it should open the image picker and show a dialog offering "拍照" (take photo) and "从相册选择" (choose from album). Picking the camera option should launch the system camera with an output location for the photo, and the dialog should close. We want a regression test for this, so that attaching a photo to a new post does not silently break, for example when external storage is present.

The topic-posting tests already sign a user in, open the feed, open the post screen and check which activity starts next. Nothing checks what happens after the user taps the image view R.id.img on the post screen. From the existing helpers, the tap probably starts a picker activity, and that activity shows a dialog whose options sit in a ListView with id itemLv. I want one test that follows that path from start to end.

The camera branch probably needs external storage to build the output file, so I first set the shadow environment to MEDIA_MOUNTED. Without it the picker could take a different path and no capture intent would be started. After tapping the image, I use Board.next to get the picker and Board.dialog to get the dialog. I assert the option texts through AppHost.texts, expecting "拍照\n从相册选择\n". That pins both the order and the labels. Then I click item 0 with performItemClick and idle the looper.

The test checks three things. The next activity started for result from the picker uses MediaStore.ACTION_IMAGE_CAPTURE. It carries a non-null EXTRA_OUTPUT, since a capture with no output Uri only returns a thumbnail. And the dialog is no longer showing. I check this through the started intent, not the picker's own state, because the intent is what the user's device actually receives. I also need imports for Environment, ListView and ShadowEnvironment. Some assertion helpers may still need imports; I need to confirm how they are imported in the file.